The fragment navigation code in the main activity, and in the dashboard fragment that does similar work, talks to FragmentManager through unclear short method and field names (C(), M(), c.f()) and casts the fragment lookups by hand. This makes replacing, popping and looking up fragments hard to read and easy to break. It should use the readable public FragmentManager API, and navigation behaviour should stay exactly as it is.

In replaceFragment, the code calls fragmentManager.C() once more than the loop runs and calls M() once per pass. Before adding the new fragment, it takes a fragment from c.f() at index C() and casts it. The back-press handler checks C() against zero and reads the current fragment the same way. From how these are used, C() is the back stack entry count, M() pops the back stack, and c.f() gives the list of added fragments. I'm replacing them with getBackStackEntryCount(), popBackStack() and getFragments(). getFragments() already returns Fragments, so the casts go away. The sibling fragment that hides the current fragment before adding homeFragment gets the same change.

The logic itself stays put, so this is a readability refactor only. Two quirks remain. The loop condition re-reads the count while popping, and popBackStack is asynchronous, so the count probably does not drop during the loop. Indexing getFragments() by the back stack count assumes the list and the stack line up. The BackStackRecord calls h, d and c are also unclear, but I'll leave them for now. Any test should confirm that replacing a fragment and pressing back select the same fragments as before.